Listing nodes from the Elasticsearch-backed node repository returns only the first page of results, at most ten hits. Stored URIs, cities and similar lists are silently cut off once there are more nodes than that. Every such list should return all matching nodes, however many exist.

In the repository, two queries build a SearchRequestBuilder, call get(), and iterate getHits(). Without a size or a scroll, Elasticsearch returns only its default first page, so both lists stop at ten. One collects the set of stored URIs by FIELD_ID. The other is sorted on FIELD_NAME_RAW and is probably the one behind getCities(). The node service's find has the same pattern. Rather than raise setSize to some large number, which still caps the result, I'll route all of them through a shared helper in ElasticsearchUtils. It scrolls in pages of 100 with a one-minute keep-alive, collects the hits until a page comes back empty, and then clears the scroll. The call sites keep their forEach over the hits.

One thing needs checking: does a sort still apply with scrolling? It should hold for a plain scroll. In the service, findDates now matches on the untyped URI string instead of the id, because the "event" field is not analysed. A test should store 11 cities and 11 dates for one event whose id has a capital letter. It should then assert 23 stored nodes, 11 cities and 11 dates. The test base should delete all indices before each test so that counts do not carry over between tests.